Other screens have no single, consistent way to open settings. Each caller builds its own launch of the settings activity. Callers want one shared entry point they can call with the current activity and a label naming the screen the user came from, so launches stay uniform across the app.

Today SettingsActivity, a subclass of the Hilt-generated Hilt_SettingsActivity that implements NavigationEventsListener, offers nothing static for launching it. Any caller that wants settings probably builds its own Intent, which scatters knowledge of the class across the app. I'm adding a companion-object `start(activity, fromLocation)` that creates an explicit Intent for SettingsActivity and calls startActivity on the given Activity. That needs the Activity and Intent imports.

The settings screen doesn't read `fromLocation` yet, so I'm not putting it in the Intent as an extra. I'll say in the KDoc that the parameter only names the calling screen, so nobody goes looking for it in the extras. Callers elsewhere should be switched to this helper, and those call sites still need a look. A test should check that calling `start` fires an Intent whose component is SettingsActivity, and that the Intent carries no extras.